VoucherAdapter casts each element of getCouponTicketTypes() to CouponTicketTypes before reading its type name. The list is already typed, so the casts do nothing and keep an import that is used only for them. The cleanup should leave the "限A、B使用" usage text exactly as it is today. It is part of a wider sweep removing casts like these across the app.

When building the usage description, VoucherAdapter reads getTicketTypeName() from the first element of item.getCouponTicketTypes(). For each later index up to size()-1, it appends the next name with the "、" separator. Every element read is explicitly cast to CouponTicketTypes. Since get(0) and get(i) probably already return CouponTicketTypes, the cast is noise. The import of CouponTicketTypes seems to exist only for these casts. I'll drop both and call getTicketTypeName() directly.

I'll keep the loop, the size() > 0 guard and the String.format call as they are, because rewriting the join logic is out of scope. The assumption that getCouponTicketTypes() is non-null stays as well. Before removing the import, I need to confirm the getter's declared generic type, because with a raw List the code would stop compiling. I also need to confirm that nothing else in the file uses the class name. The same cleanup is happening elsewhere, for example in the getLiveData().getValue() call, the getActivityList().getLast() call and a boxed Boolean argument. A test only needs to check that one, two and zero types still give the same text as before.